The network node class is called Knot2. The name says nothing about what the class represents, and it sits awkwardly next to the separate Knot and SnowKnot types. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly and still compiles.

In the demand matrix tooltip, the non-line branch casts entries from model.network.getKnots() to Knot2 and calls getKnotId() for the row and column labels. The SnowKnot branch uses getName() on getLines() and is unaffected. The only problem is the class name. Knot2 reads like a leftover numbered variant, and app.timetable also has a Knot class, which makes it unclear which node type is meant. I am renaming it to NetworkKnot. I am not folding it into Knot, because that would change behaviour and not just the name.

This file needs only its import and the two casts updated. The format string stays as it is. The rename is wide, though. Scenario's getKnots, getKnot, addKnot and getLastKnot and the static addTrack all use the type. Converter, PathCreatePanel, NetworkGeometry's Javadoc links, StationSelectionListener and RequestGeneratorTest do too, along with probably more files. A full compile plus the existing GUI test run should confirm that nothing still refers to Knot2.